MyVideoAdapter only works when its click listener happens to be a GifListFragment. Its VideoClickListener interface declares nothing, so any other host crashes with a ClassCastException the first time a card or its more button is tapped. The adapter also imports VideoModel2 from a package outside the app's own models package, and loads thumbnails through an image-loading call whose meaning is unclear. The adapter should work with any screen that handles taps on a card and on the more button, use the app's VideoModel2, and load thumbnails through Glide.

Right now onBindViewHolder casts the listener to GifListFragment in both click handlers. The card tap calls onVideoClick and the more button calls onVideoLongClick. The cast is needed only because VideoClickListener is an empty marker interface. So the constructor accepts any VideoClickListener, but a tap fails unless the listener is that one fragment. The adapter also pulls in GifListFragment just for the cast, which couples it to one screen. The thumbnail line uses b_2.u(context).l().s0(path).o0(view), a chain whose intent is unclear. Its shape reads like a load of the path as a bitmap into the ImageView, so I will write it as Glide.with(context).asBitmap().load(path).into(thumbImage).

The fix is to declare onVideoClick and onVideoLongClick, each taking a VideoModel2 and an int position, on VideoClickListener. Then both handlers call the listener directly and the GifListFragment import goes away. I could instead keep the casts and guard them with instanceof. That would still tie the adapter to one fragment and silently drop taps from other hosts, so the interface is the better contract.

The VideoModel2 import moves to the app's own models package, so the new signatures must use that type. GifListFragment, and any other class that passes itself as the listener, probably needs to implement VideoClickListener and mark both methods as overrides. Its existing method signatures have to match exactly, and that still needs a check. The sibling adapters need the same treatment. The duration badge stays hidden on every bind. A test should bind a row with a plain stub listener, tap the card and then the more button, and check that each one reaches the right method with the bound VideoModel2 and position, with no crash.